Custom map markers for entries without a picture break when the name is an empty string instead of null. A null name already gets a blank placeholder letter. Empty names should get the same placeholder, so the marker still draws instead of failing.

In CustomMarkerIconCreator, both icon-building paths take the same fallback when there is no cropped image. They check `name == null`, replace it with a single space, upper-case it and paint it with `ppaint`. An empty string gets past that check. The drawing code after it probably takes the first character of `name` for the letter, so an empty string could throw or leave the marker blank. Null and empty mean the same thing here, "no name to show", and should be handled alike.

The smallest fix is to widen the existing guard to `name == null || name.isEmpty()` in both places. I'm not adding a separate trim or a new helper. A whitespace-only name is still passed through unchanged, and I'm leaving it that way. Both methods must change together or the two marker styles will diverge. A test should build each marker type with a null name and with an empty name and check that both produce a bitmap without an exception.